The public DisplayCutoutCompat constructor and its internal cutout builder take safe and waterfall insets as an in-house EdgeInsets type, and equality is checked through an in-house ObjectHelper. Callers who already hold standard androidx.core.graphics.Insets values have to convert them first. That is awkward, and it keeps a duplicate insets type alive. The class should accept the standard androidx Insets directly and use the standard null-tolerant equality helper. Behaviour on every API level should stay the same.

Right now the constructor DisplayCutoutCompat(EdgeInsets, Rect x4, EdgeInsets) hands everything to buildCutout. On API 30 and above, buildCutout calls toPlatformInsets() on both insets values and passes them to DisplayCutoutApi30Helper.create. Per the comment, lower levels drop the waterfall insets. equals() compares the wrapped displayCutout through ObjectHelper.areEqual, which has to treat two nulls as equal. The real problem is that EdgeInsets and ObjectHelper duplicate what androidx.core already offers as Insets and ObjectsCompat.

I'll change both parameter types to androidx.core.graphics.Insets and write the type fully qualified. A plain Insets import could clash with android.graphics.Insets, which the platform helpers probably use elsewhere in the file. androidx Insets also exposes toPlatformInsets(), so the API 30 branch needs no further change. equals() switches to ObjectsCompat.equals. It is null-tolerant, so two wrappers that both hold null still compare equal. The same-type check before it stays as it is.

This is a public signature change, so every caller that builds DisplayCutoutCompat with EdgeInsets has to be updated. Those callers probably live in WindowInsetsCompat and related classes and still need a look. After that I should check whether EdgeInsets and ObjectHelper have any users left, and remove them if not. Tests should pin down that a cutout built on API 30+ reports the same safe and waterfall insets it was given. They should also check that equals holds for two null-cutout wrappers, holds for wrappers of equal cutouts, and fails for different cutouts or other object types.